When a text field contains non-ASCII characters, converting the GUI's byte-based caret position into a character position gives wrong results if the JVM's default charset differs from the field's content encoding. The cursor then lands in the wrong place, or the single-byte shortcut is taken wrongly. The byte-to-char conversion should count bytes the same way the content encoding does, whatever the platform default is, so caret placement is correct.

Right now calcCaretPosition takes a caret offset in bytes and turns it into a char offset by comparing against text.getBytes() lengths. It clamps the byte position to the text's byte length, takes the single-byte shortcut when text.length() equals the byte length, and otherwise scans prefixes until a prefix's byte length matches. Every one of those getBytes() calls uses the platform default charset. The byte offset, though, probably comes from calcCaretPositionInBytes, which counts in the component's content encoding. So on a machine whose default is, say, UTF-8 while the content is in a single-byte code page (or the reverse), the clamp, the shortcut test and the scan all measure in the wrong units.

My fix is to resolve getContentEncoding() once into a Charset and use getBytes(enc) everywhere in the method, including the trace output. I'm choosing getBytes(Charset) over getBytes(String) because it avoids the checked UnsupportedEncodingException. The trade-off is that Charset.forName throws unchecked if the name is unknown, so I still need to confirm getContentEncoding always returns a valid name, and check whether other callers elsewhere count bytes the default way too. A test should set a multi-byte content encoding that differs from the default charset, put umlauts before the caret, and check the char offset. It should also cover a single-byte encoding with non-ASCII text, where the shortcut must apply.